The string helper class has no entry points for two callers. EmojiMatchMode.nameOf calls its helper as `format`, and EnumList builds index messages of the form "index: N, size: M". Both need matching string helpers so their messages build correctly.

TextBuilder today offers concat(value, prefix, suffix), which returns prefix + value + suffix, and joinWithYear, which puts the year first. EmojiMatchMode.nameOf calls a helper named format with the same (int, prefix, suffix) shape. Rather than rename the call site, I'll add format as a thin delegate to concat, so both names give identical output. EnumList needs a message built from two ints, each with its own label, for example join(index, size, "index: ", ", size: "). That message probably goes to the indexOutOfBounds helper in ErrorKt, whose doc now mentions EnumList.get. Chaining concat twice would work but reads poorly, so I'll add a small join(first, second, firstLabel, secondLabel) that returns firstLabel + first + secondLabel + second.

Neither method holds any state, and negative ints simply print with a minus sign. A test should check that format matches concat for the same arguments, and that join(3, 2, "index: ", ", size: ") returns exactly "index: 3, size: 2".